When the media picker can't find an app to handle the request, it shows the wrong error message. Choosing the album shows the camera error, and choosing the camera shows the gallery error. Each failure should show the message for the action the user actually picked, so users aren't misled.

In PPMediaFragment, the album branch calls onAlbumActionStart(). If that returns false, it shows a confirm dialog built with pp_profile_image_error_camera. The CAMERA branch does the opposite: a false onCameraActionStart() shows pp_profile_image_error_gallery. In both cases the dialog's click listener finishes the activity, so the host closes only after the user dismisses it. That is the only thing the two strings mix up; the control flow is right.

The fix is to swap the two string resources so album failures use the gallery message and camera failures use the camera message. I'll keep the dialog construction and the finish-on-dismiss behaviour as they are. I still need to check that the string resources' text actually matches their names in every locale. A test should force each action-start method to return false and check that the dialog shows the matching string.